The pull-to-refresh listeners no longer match the PullToRefreshView widget's listener interface, whose header-pull callback is now a separate interface. The screens, such as my-shop order list, need their top-pull reload wired to it so that refreshing builds and works again.

Right now MyShopOrderListRefreshListener implements PullToRefreshView.OnRefreshListener and overrides onRefresh. When it fires, it clears activity.orders and resets to page 1 before loading. The more button stays hidden until a reply shows it again. The widget now separates the pull directions, and the top pull goes through OnHeaderRefreshListener.onHeaderRefresh. So this class has to implement that interface and override that method, or it will not compile and will not be registered. I keep the body as it is. The behaviour, clearing, resetting to the first page and hiding the more button, is exactly what a header pull should do.

The same rename has to happen in every other refresh listener: account, work list, address list, cart, seller orders and the rest. The activities that register these listeners probably need to call the widget's header-listener setter, which is still to check. A test should pull down on the order list and confirm that onHeaderRefresh empties the orders, loads page 1 without duplicating rows, and keeps the more button hidden until a reply arrives.